The commission summary screen and several other screens no longer match the view models they use. They call members by names that the view models probably no longer expose, so the module fails to build. The call sites must follow the current view-model API so these screens compile and work again.

Right now `CommissionSummaryFragment` calls `loadHotGoodsList(page)` and `loadCommission()` and observes a `hotGoodsList` property. The view model it talks to probably exposes these as `getHotGoodsList(page)`, a no-argument `getHotGoodsList()` that returns the LiveData, and `getCommission()`. So these call sites are stale. The other screens show the same mismatch, and not always in the same direction. `ExpeditingItemDetailActivity` moves from `getBillItems()` to a `billItems` property. `IncomeDetailListFragment` moves to `commissionList(listType, page)` and `getCommissionList()`. That tells me not to force one naming style everywhere. Each call site should follow whatever its own view model actually declares.

The change is a pure rename. Behaviour stays as it is. The observer is still registered in `initData` with `this` as owner. Refresh still resets `page` to 1 and reloads both the list and the commission. I still need to check that the two `getHotGoodsList` overloads resolve as I expect, one loading and one returning the observable. The comment in `initView` still says `loadCommission` and should be checked too. There is little to test beyond the build. A smoke check should confirm that the list and totals load on first show and again on pull-to-refresh.